Touch zones are stored as ProgressTask objects, and their bounding box is read from the fields progress, total, loaded and failed. The hit test in GameCanvas is hard to read and easy to get wrong. Zones should expose plain x, y, width and height so that tap detection is clear and maintainable, with no change in behaviour.

Right now the pointer handler in GameCanvas scales the press to px and py. It then walks screen.extraItems, casts each item to ProgressTask, and checks whether the point lies within progress..progress+loaded horizontally and total..total+failed vertically. If it does, it runs zone.thread and returns. The comment even has to explain that those four fields really mean x, y, width and height. The field names describe a download tracker, not a rectangle, and that invites mistakes. I want the zone type to carry x, y, width and height fields and the hit test to use them. The comparisons stay inclusive on all four edges, exactly as they are now.

This needs changes outside this method. ProgressTask, or whatever type the zones use, probably needs the new fields, and every place that builds a zone and fills in these four values has to fill the renamed ones. Those sites still need a look. A test should check that a tap on each edge or corner of a zone fires its thread, and that a tap one pixel outside does not.